The label cell component in the reports UI no longer builds. Its references to the Material color scheme and text helpers, and the composer group helpers it calls, do not resolve, and the non-header color branch gives a Color where the rest of the code expects a packed long. It should compile again with unchanged look: UPPER labels in headerColor, others in the theme's onSurface.

LabelContent chooses a text color. When UPPER is set it uses headerColor. Otherwise it opens a replace group, reads LocalColorScheme through composer.consume, takes onSurface, and closes the group with composer.end(false). The imports for ColorSchemeKt and TextKt point at androidx.compose.material3, and end and shouldExecute are not imported, so none of them resolve. LocalColorScheme is probably also internal, so I need a file-level Suppress for the invisible-reference diagnostics. The other branch yields headerColor, which is probably already a raw long, so onSurface has to match. I convert it with value.toLong(). Color.value is a ULong and toLong keeps the same bits, so the packed color, including its color space bits, passes through unchanged.

I could switch to MaterialTheme.colorScheme, but this class drives a GapComposer directly rather than running inside a composable scope. Keeping the consume call keeps the group structure and its keys as they are. RowsContent and SectionCardContent need the same import and color changes. A test should confirm that the file compiles, that a non-UPPER label renders in the scheme's onSurface, and that an UPPER label still uses headerColor.